In-app APK installs stop working once the system asks the user to confirm. The first callback, which reports that user action is pending, tears down the result listener. The final success or failure then goes unreported and no toast appears. Installs that need confirmation should still report their outcome.

Right now the BroadcastReceiver registered for ACTION_INSTALL_RESULT unregisters itself at the end of every onReceive, whatever the status. PackageInstaller delivers STATUS_PENDING_USER_ACTION first when the user must confirm. That first delivery removes the receiver, so the later terminal broadcast, success or failure, has nowhere to land, and the toasts in those branches never run. I'll keep the receiver registered when the status is STATUS_PENDING_USER_ACTION and unregister on any other status, which covers success, every failure code and the -999 fallback. I'll also update the comment, since the receiver is no longer one-shot. The other option, registering a fresh receiver per callback, adds churn for no gain.

One edge case: if the user backs out of the dialog, the system should still send a failure or abort status. That status ends the receiver's life. If it never arrives, the receiver probably lingers, which is worth a look. A test should send a pending-action broadcast and then a success broadcast, and check that the second one is still handled and that the receiver is unregistered after it.